The Robolectric tests keep writing out the same long chain to find out which activity was launched next. It appears inline in FirstActivityTest's agreement tests, and AdTest in the miAD package keeps its own private copy. The wanted outcome is one shared, publicly reachable way to ask for the next started activity's class name. Both test classes should use it, so the lookup lives in one place.

FirstActivityTest asserts the launched activity in two places, agreeStoresItAndStartsGame and the already-agreed path. Each spells out shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline. AdTest, in package miAD, has its own package-private static next(android.app.Activity) that does the same thing. Because AdTest's copy is package-private and lives in a different package, FirstActivityTest in org.cocos2dx cannot reach it. That is why the duplication grew.

I'll put the helper in FirstActivityTest as a public static next(Activity). That means importing android.app.Activity there. I'll replace the two inline chains with it, then delete AdTest's copy and statically import org.cocos2dx.FirstActivityTest.next instead. I could move the helper into a separate utility class, but that adds a file for one method; hosting it next to launch() is lighter. It must be public, not package-private like launch(), or the cross-package import fails. The behaviour stays the same: if nothing was started, getNextStartedActivity() still returns null and the call throws, just as the inline chains do. The existing assertions in both classes pin this down, and there is no new behaviour to test. I still need to check AdTest's remaining shadowOf import and any other callers once its next is gone.